The filter strip's adapter will not build cleanly against the standard RecyclerView library and our current settings store. It calls RecyclerView, LayoutParams and LinearLayoutManager methods through short names whose meaning is unclear. It also writes the "rate us" flag through a preferences field that the rest of the app no longer uses. I want the adapter to use the library's public API and the same settings storage as the other adapters. Spacing, centre-item detection while scrolling, and the once-per-category "rate us" behaviour must stay exactly as they are.

Today the item decoration calls param.a() and parent.J(view) to get the adapter position, then pads the first item with 15dp on the left. Scroll listening is attached with rv.h(scrollListener). Inside FilterScrollListener, layoutManager.x(...) fetches children. The first and last completely visible positions are worked out by hand: o1 is called with a start, an end and two booleans, and Q maps the view it finds to a position, with -1 used when no view is found. None of these names say what they do. The other adapters in this change, FujiFilterAdapter, HslColorAdapter and FunctionAdapter, already move to the public RecyclerView methods, so this file is the odd one out.

I will swap each unclear call for its public equivalent: getViewLayoutPosition, getChildAdapterPosition, addOnScrollListener and getChildAt. For the visible range I will call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition rather than rewriting the o1/Q scan with public names. The hand-rolled scan asks for completely visible views from front to back and back to front, which is probably what those two methods do internally. They also return -1 when nothing is found, so the empty case should stay the same.

The rest of the scroll logic stays as it is. getChildAt(i - firstAdapterPos) still assumes child indices line up with adapter positions starting at the first child. The loop still runs from firstVisiblePos to lastVisiblePos inclusive, so with both at -1 it runs once and relies on the null check. The getViewLayoutPosition result is still thrown away, as the old a() result was. For the "rate us" flag, the write moves from store.prefs to store.mmkv. The other files write through a field named mmkv on the SettingsPrefs instance's prefs field, so this matches the field name they use. I still need to check that the key "hasShowMovieFilterRateUs_" plus the category name is read back through the same storage wherever the prompt is gated. Otherwise users would see the prompt again.

A test should scroll the strip and check that the item chosen as the centre is the same as before. That is the first visible item whose bounds, widened by 5dp, contain the horizontal centre. The test should include a case where nothing is completely visible. It should also check that the first item keeps its 15dp left offset. Finally, it should check that confirming "rate us" for one filter marks the whole category, and that the flag survives a restart.